The race card header fragment no longer compiles. The exception formatting helper it uses to log orientation-listener setup failures now lives in a different package and takes a different method name. The fragment should build again and keep logging these errors with the same message prefix.

Right now RaceCardHeaderFragment imports ExceptionFormatter from the formatting package. In the try/catch around building RaceCardOrientationListener, it calls ExceptionFormatter.describe(e, "Error creating the orientation listener: ") and passes the result to Logger2.appLogger.error. The formatter is probably now in the format package and exposes format instead of describe. So this file needs its import and its one call site updated to match, or it will not compile. I will keep the argument order and the message prefix exactly as they are, so the log output only changes if the new formatter renders differently.

I could add a local wrapper or an alias that keeps the old describe name. That would only hide the move. Updating the call directly is simpler and fits however other callers are probably migrated. Any remaining uses of formatting.ExceptionFormatter or describe elsewhere in the project still need a look. A test should check that a failure while creating the orientation listener is caught and logged with the "Error creating the orientation listener: " prefix, not thrown.